The preferences screen test for podcasts skips what a user actually does. It reaches into the fragment, casts "DEFAULT_PLAY_MODE" to a ListPreference and sets its value directly. That only checks the preference object, not the interaction. A broken click, dialog or choice list would go unnoticed. I want the test to do what a user does: open the play mode entry on the screen, check that the choices offered include "Stream", and pick it. Then it should confirm the stored value and the value PodcastPreferences returns.

Right now the test launches the preferences screen and finds the PreferenceFragment under R.id.podcast_pref_content. It looks up "DEFAULT_PLAY_MODE" as a ListPreference, asserts its entries read "[Stream]", and calls setValue with the first entry value. It then checks the shared preference holds "STREAM" and that getDefaultPlayMode returns PlayerType.STREAM. Because setValue bypasses the click and dialog path, the test never proves a user can make the choice. It also ties the test to the concrete ListPreference class.

Instead I'll drive the UI. I call onItemClick on the fragment's PreferenceScreen at position 0, which should open the list dialog. I take the latest dialog from Robolectric's ShadowDialog, cast it to AlertDialog and get its ListView. I assert the first adapter item's text is "Stream" and perform an item click at position 0. Then I idle the main looper so the dialog's click handling and the preference write finish before the assertions. Position 0 assumes the play mode entry is the first item in the screen; I should probably check that against the XML, since a reordered screen would open the wrong preference.

The existing assertions stay: the stored "STREAM" string, the PlayerType.STREAM result, and the home menu item handling afterwards. The ListPreference import goes away. AlertDialog, ListView and ShadowDialog come in. No production code needs to change.